The chart fragment decides whether it is embedded in the composite stock detail view or shown as a standalone page from its own flag. The sibling chart page makes the same decision under a different name. Having two separate notions of "embedded" invites drift: the delay hint, the bottom menu, the base view setup and sub-chart visibility could disagree between the two pages for the same stock. The chart fragment should read the same shared composite state as the chart page, and behave exactly as it does today in both embedded and standalone use.

Today the fragment uses `inStockDetailFrame` in several places. During creation it sets `chartVisible` from it, which controls the composite item setup driven by `COMPOSITE_ITEM_POSITION` and `COMPOSITE_ITEM_LIST`. In `onCreateView` it calls `functionHost.switchDelayHint` only when the flag is false. It picks the `subChartVisible` arrays for `CommonInfo.showMode` 1 (new-one mode) and 2 (depending on `selectedIndex == 2`). It runs `super.onCreateView` with `isAddCacheData` and disables the bottom menu only for the standalone page. In `onDestroyView` it clears the delay hint, again only when standalone.

The trouble is the duplicated state. `ChartPage` gates its delay hint on its own `suppressDelayHint`, and I am moving it to `isComposite`, which probably lives on `BaseStockDetailFragment`. The same cleanup also switches `ChartPage` from the `isVisible` field to `isVisible()`. I could keep `inStockDetailFrame` as a local field and copy the shared value into it, but that keeps two sources of truth that must be synced at the right moment. Reading `isComposite` directly at every site is simpler and cannot go stale. I still need to check where `inStockDetailFrame` was assigned and whether anything else reads it, so I can remove it rather than leave a dead field.

Timing is the main edge case. `chartVisible` is assigned during creation, before any view exists, so `isComposite` must already be set by whoever builds the fragment. That is probably from arguments or a setter before the fragment is attached, and I need to confirm it. The delay-hint calls in `onCreateView` and `onDestroyView` must stay symmetric, so a standalone page still turns the hint off when its view is destroyed. An embedded page must still never touch it.

A test should cover both modes. In embedded mode, `switchDelayHint` is never called, `super.onCreateView` is skipped, and `subChartVisible` is `{true,false,false}` under showMode 1 with new-one mode. In standalone mode, the hint is set from `isSymbolDisabled` on create and reset to false on destroy, and the bottom menu is disabled.